The comment presenter reports results to its view through callback names that vary from one callback class to the next, so a screen showing comments has no single, consistent contract to implement. The callbacks should report child-comment, parent-comment, expand and load results through one clearly named view interface.

Today ChildReplyCallback dismisses the ToastProgressDialog, then calls presenter.view.onChildReplyResult with true when shareCommentBean is non-null and isSuccess(), and with false otherwise. onFailure does the same dismiss and false call. Each call is guarded by a null check on presenter.view. The name onChildReplyResult ties the callback to "reply" specifically. A single CommentView interface is being introduced with onChildCommentChanged, onParentCommentChanged, onCommentExpanded and onCommentsLoaded. A child comment can probably change for reasons other than a reply, so a neutral "changed" name fits better than keeping the reply-specific method.

I keep the behaviour of the three call sites exactly as it is and only switch them to onChildCommentChanged with the same arguments: success flag, item and position. The presenter's view field probably has to be typed as CommentView. The sibling callbacks and every screen that implements the view need matching renames, and I still need to check that. A test should confirm four things: a successful bean reports true, a null or unsuccessful bean reports false, onFailure reports false, and the dialog is dismissed in every case.